The serializable DTOs, such as OktaAuthNUserProfileDto, raise their missing-required-field error through a helper on TvMainScreenKt, a TV screen class unrelated to serialization. That ties data classes to UI code. They should use kotlinx.serialization's own missing-field helper, with the same behavior.

Today the synthetic deserializing constructor of OktaAuthNUserProfileDto checks the seen-fields mask against 31, which covers login, firstName, lastName, locale and timeZone. If any bit is missing, it calls TvMainScreenKt.throwMissingFieldException(seen, 31, descriptor) and then `throw null`. The check itself is correct. The problem is where the helper lives: a TV main-screen class is a strange home for a serialization helper, and this DTO and many others end up depending on it. The natural owner is PluginExceptionsKt in kotlinx.serialization.internal, which takes the same arguments. I keep the arguments, the mask and the trailing `throw null` exactly as they are, so behavior does not change.

The same replacement is needed in every serializable class that uses the old helper. That includes the ones with a zero mask, where the branch can never run. TvMainScreenKt$$ExternalSyntheticOutline0 is a separate class and keeps its import. Whether TvMainScreenKt still needs its own throwMissingFieldException needs a look. A test should decode a profile with timeZone absent (mask 15) and expect a MissingFieldException that names the missing field.